The like buttons still go through the old button entry points and their parameter names. OnImage passes `label`, and OnSurface calls `ActionButton.smallButton`. Other screens are moving to the single `ButtonComposables` set, which uses `text`. The like buttons should use the same consolidated API, so callers see one consistent set of buttons and the old ones can eventually go.

Right now `LikeButtons.OnImage` calls `ButtonComposables.smallOnImageButton` but passes the string as `label`. `OnSurface` still calls `ActionButton.smallButton`, also with `label`. In the consolidated button API the text argument is called `text`, as the select button and `ButtonGroup` already show. So both calls here need `label` renamed to `text`, and `OnSurface` needs `ActionButton.smallButton` switched to `ButtonComposables.smallButton`. The KDoc on `OnSurface` still says it is drawn with `ActionButton.smallButton`, so I'll update it to match.

Nothing about behaviour should change. The text still flips between like and unlike on `highlighted`, the icon still flips between filled and outlined, `enabled` is still `!disabled`, and the minimum interactive size override is still in place. I'm only renaming the call site, not adding an adapter around the old names, because the whole codebase is migrating together. The remaining arguments (`modifier`, `enabled`, `icon`) and the ones below them probably keep their names, but I should check them against the new signatures. A test should confirm that both variants still show the right text and icon for the highlighted and plain states, and that clicks are ignored when disabled.